The scanner selection in ScannerFactory switches on bare integers (19, 20, 21 through 27) to decide which Android API levels get a scanner and which get a ScanError. Readers have to translate each number into a release in their heads. The mapping should read as named Android versions, with the same behavior at every level.

Right now the switch on apiLevel uses the bare numbers 19 through 27. Level 19 returns a KitKat-specific ScanError. Level 20 falls through with default to a generic ScanError whose message includes the level. Levels 21 to 27 call createScanner. The numbers are correct, but nothing ties them to releases except the comments. I want each case to name its release through the platform's Build.VERSION_CODES constants: KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O and O_MR1. That needs only an import of android.os.Build.VERSION_CODES. Those are compile-time int constants, so they are legal case labels and compile to the same values.

I keep the switch itself rather than turning it into a range check like apiLevel >= 21. A range check would quietly change which levels reach createScanner, and the comment deliberately says 28 and above must fall to default until a level gets its own case. The fall-through order of KITKAT_WATCH and default stays as it is.

A test should check three things. Level 19 gets the KitKat message. Level 20 and level 28 get the generic error containing their level. Each level from 21 to 27 gets a scanner.